Quaternion claims to be Serializable, but writing one to an object stream fails because it carries per-thread scratch buffers and a cached runtime wrapper that cannot be serialized. Even if it could be written, a copy read back would have no working scratch state, and the first math call on it would probably throw. Quaternions need to survive a serialize/deserialize round trip and keep working afterwards. Separately, isolateX, isolateY and isolateZ return quaternions with the components in the wrong positions, so they do not give the single-axis rotation their names promise.

Quaternion implements Serializable, yet every instance holds a set of final ThreadLocal fields: float[16] buffers, a Quat4f, a Transform, nested Quaternion temporaries, jME Quaternion and Vector3f temporaries, and a Vector3. ThreadLocal itself is not Serializable, so default serialization hits it on the first field and throws. The same applies to the cached JAVARuntime.Quaternion in run, which toJAVARuntime creates lazily with a reference back to this object. That wrapper is a view of the quaternion, not state, and probably is not serializable either. The fields that actually carry the value are w, x, y, z and the nonNaN copies.

Marking all the ThreadLocal fields and run as transient lets the stream skip them, but that alone is not enough. Deserialization of a Serializable class does not run its constructor or field initializers, so every transient ThreadLocal would come back null, and because they are final I cannot simply reassign them in a readObject hook without reflection. Dropping final to make that possible would weaken the fields for the sake of one code path. A cleaner option is readResolve: after the stream rebuilds the bare object, I hand back a freshly constructed Quaternion built from w, x, y, z. That instance goes through the normal constructor, so all scratch ThreadLocals are initialised exactly as for any other quaternion, and run starts out null and is filled on demand as before. It stays private since nothing outside the class needs to call it.

Some points to check here. The constructor takes components in the order w, x, y, z, so readResolve has to pass them in that order. The nonNaN fields will be whatever that constructor sets rather than the serialized values; they are probably derived from the components, but I still need to confirm the constructor fills them consistently. The nested Quaternion ThreadLocals create new Quaternions lazily in initialValue, so constructing one in readResolve does not recurse, which the existing comment already relies on.

While checking the argument order I noticed isolateX, isolateY and isolateZ all call the constructor as if it were x, y, z, w. isolateX passes sin into the w slot and cos into z, for example, which yields a rotation that has nothing to do with the X axis. Each should put cos of the half-angle into w and sin into its own axis component, so I reorder the arguments to match the constructor. isolateZ's local variable and return flow stay as they are otherwise.

No other file needs to change for this; callers keep using the same methods, and the serialized form only loses fields that never should have been written. If any saved data was produced by some other route it would already have failed, so there is no old format to stay compatible with, though it is worth a quick look at whether any project code relied on writing run out.

A test should serialize a quaternion with non-trivial components, read it back, and assert w, x, y, z are equal, then call a method that uses the scratch buffers and toJAVARuntime on the copy to show neither throws. For the isolate methods, a pure X, Y or Z rotation fed to the matching method should come back with the same w and axis component and zeros elsewhere, and a combined rotation should yield a unit quaternion with only w and the chosen axis non-zero.